The firmware updater decides in four separate places whether a downloaded or listed firmware belongs to the app or the boot slot. Each place spells out the same rule: the firmware's type id equals the expected id, or equals the model that replaces it. The duplicated condition is long and easy to get subtly wrong, and any future change to the replacement rule would have to be repeated everywhere. I want the rule to live in one place and read clearly at each call site, with no change to which firmware is treated as app or boot, or to how progress is reported.

Right now the rule appears inline four times. `recordDownloadedFile` uses it once against `appTypeId` and once against `bootTypeId` to decide whether the file path goes into `appFilePath` or `bootFilePath`. The version-list handling uses it against `bootTypeId` to pick out `bootInfo`. The download `onProgress` callback uses it against `firmwareInfo.bootTypeId` to compute the boolean passed to `reportProgress`. Each copy compares `firmwareVersionInfo.getTypeId()` directly with the expected id. If that fails, it looks the id up in `LockModelCodes.modelReplacements`, checks the result for null, and compares against it. The copies match today, but nothing keeps them matching.

I'll pull the condition into one private static method on the outer class that takes the expected type id and the `FirmwareVersionInfo`. Making it static on the outer class, and not an instance method of `FirmwareVersionHolder`, matters because the callers sit in different scopes. Three live inside the holder. The fourth sits in an anonymous callback that reaches the ids through `firmwareInfo`. Taking the id as a parameter, and not hard-coding "is boot" or "is app", lets a single method serve both the app and boot checks. It also avoids two near-identical helpers.

I need to keep the semantics exact. The null check on the map lookup has to come before the comparison. The lookup probably returns a boxed Integer, and comparing it with the primitive type id unboxes it, so a missing entry would otherwise throw. I'll keep the short-circuit order the same: direct match first, replacement second. In `recordDownloadedFile` the app check still runs before the boot check. So if a type id could match both, for example through a shared replacement, the app slot still wins as it does now. I won't fold the two map lookups into one here. That would be harmless, but the goal is a faithful extraction.

Nothing outside this class needs to change. The method is private and the callers are all within the file. The inner class and the anonymous callback can call a static method of the enclosing class without qualification. Behaviour at the `reportProgress` call stays the same; only the first argument's expression becomes shorter.

Tests should pin the truth table of the rule. They should cover a direct type-id match, a match through `modelReplacements`, a non-match when the id has no replacement entry (no exception), and a non-match when a replacement exists but differs. Beyond that, `recordDownloadedFile` should still route app and boot files, including ones identified only through a replacement id. Boot detection in the version list and the progress-type flag should also behave as before.